The door lock model sends lock and unlock requests using the bare numbers 0 and 1 as event IDs. Readers have to rely on nearby comments to know which is which, and a typo would go unnoticed. The calls should name the lock and unlock events explicitly so their intent is clear at the call site.

Right now `sendLock` passes 0 and `sendUnlock` passes 1 to `entity.requestForEvent`. The only thing tying those numbers to locking and unlocking is the comments above each function. If the entity ever reorders its events, or someone swaps the digits, nothing at the call site would look wrong. I'll use named event constants on `SavantEntities.DoorLockEntity`, `EVENT_LOCK` and `EVENT_UNLOCK`. Keeping them on the entity type keeps the meaning next to the thing that interprets the event index. Private constants in this model would just move the magic numbers somewhere else. No other code file changes with this, so those constants probably need to exist on the entity already, and I still need to confirm that.

Behaviour should stay the same, assuming `EVENT_LOCK` is 0 and `EVENT_UNLOCK` is 1, and I need to check those values. The null-returning path stays as it is: when `requestForEvent` returns null, nothing is sent. A test should pin down that `sendLock` and `sendUnlock` hand `control.sendMessage` the requests built for the lock and unlock events respectively, and that nothing is sent when the request is null.